In the EPUB3 reader's narration feature, recording a page does not leave the controls in the right state. After I record a page and stop, the record button should change to offer playback. The play button should appear for pages that already have a recording. Neither happens today, so a page that was just narrated still looks unrecorded.

I want the whole narration path to behave and to stay working: the microphone permission prompt, recording a page, playing it back through "Read to me", and deleting it from the audio manager.

The method that refreshes the recording controls picks one of four states. Recording comes first, then playback, then "a position with no recording", and anything else falls through to play-start. Every branch sets text, colour and click listener on `recordProgressButton`. The view the user actually taps to start and stop is `record_start`, which I expect to be held as `recordStartButton`. So the tappable button never gets its label or listener updated by this method. Nearby, the play-button visibility check asks `containsAudioFile(position)`, and the third branch asks `containsAudioFile(getCurrentPosition())`.

Recordings are stored per page number. A page's file lands under the recordings directory as the book's EAN, then the profile id, then a page-numbered file such as `1.m4a`. A reading position is probably not that page number, so both containment checks probably miss even when the file exists. The play button then stays hidden, and the third branch keeps choosing record-start. Together with the wrong target button, this is why a freshly narrated page still reads as unrecorded.

My fix is to key both containment checks by `getCurrentPageNumber()` and to point all four branches at `recordStartButton`. I could instead make the records lookup understand positions. But the on-disk layout and the `manifest.json` beside it are already organised by page, so matching the lookup to storage is the smaller and more honest change. I keep the `getCurrentPosition() != null` guard on the third branch so that a null position still falls through to play-start, as the existing comment describes. The priority order also stays as it is: recording, then playback, then unrecorded page. I am not sure `recordProgressButton` has no other role. It probably still shows progress elsewhere, so I leave it alone and only stop these branches from writing to it. That needs a look before I call it done.

The test needs to cover the whole path end to end. It first marks the microphone feature as present and grants storage access but not `RECORD_AUDIO`. Tapping "read and record" from the sound menu should then start an activity carrying a `microphone` extra. Once `RECORD_AUDIO` is granted, the record button should read "Record".

Tapping it starts recording. Robolectric's recorder writes nothing, so the test creates the page-1 file itself, under the profile id taken from the read-aloud controller. Tapping again stops recording, and the label must now read "Play". That assertion is exactly what the page-number keying and the retargeted button make true. The book's directory should also hold `manifest.json`. For playback, the test registers a 1000 ms media entry with `ShadowMediaPlayer` for that file. Choosing the recording from the "Read to me" chooser should leave the controller playing, with the pause button visible. After idling the main looper for one second, the read-to-me button should be visible again. Finally, opening the manage-audio dialog should list exactly one recording. Selecting it, pressing delete and confirming should remove the profile directory.

For this I need helpers to open the sound popup and to wait for the chooser's list adapter. I also need imports for `assertFalse`, `PackageManager`, `View`, `AudioRecords`, `ShadowEnvironment`, `ShadowMediaPlayer` and `DataSource`, and an external `sdcard` dir so the recordings path resolves. The test should pause, stop and destroy the controller at the end so the player and recorder are released.